The login connection cannot carry the binary frames of the authentication protocol that starts after NS_AUTH_START. They go through the NS message path and are mishandled. Also, when several frames arrive in one read, only the first is handled at once and the rest wait for more input. Both kinds of frame should reach their handlers promptly so login can complete.

Right now, once the buffered input holds a whole message (per `cipherState.readHeaderLength`), the connection always passes it to `cipherState.processMessage` with `cryptCallbacks`, then calls `takeMessages` and `consume`. Auth protocol frames use the same framing but their body starts with a big-endian int. So I can tell them apart by the first body byte: a zero at `AuthController.HEADER_LENGTH` means an auth frame, and I send it to `SecureSessionHandler.onAuthMessage`. I prefer this over a mode flag because the frames share one socket and header, and a flag could go stale between messages. The session handler must reach its controller, so the connection holds an `AuthController` reference, which `AuthController.start` assigns. It also exposes its callbacks so the controller can find its session.

After consuming one frame I call `processInput(remaining)` so frames that came in the same read are handled too. Still to check: the cast assumes `cryptCallbacks` is always a `SecureSessionHandler`. A frame whose body is empty might make the byte read fall outside the message. Many frames in one read will recurse deeply. Tests should cover an auth frame followed by an NS message in one buffer (both dispatched, in order), a split frame staying buffered whole, and routing decided by the first body byte.